Result-code checks across the app are written as bare numbers such as 0, 10, 101 and 0x65. These are hard to read, and nothing shows which codes come from the HTTP API and which come from the socket device. Give these codes readable names in one shared place. Comparisons should then say what they mean, and a code value changes in only one place.

In DeviceConnectActivity, two checks compare against a literal 0. One is the online check, which reads "result" from the socket reply as an Integer. The other is the add-device path, which calls Result.getResult() on the parsed HTTP response. Both 0s mean success, but they come from different sources. The socket replies elsewhere also use 101 (written as 0x65 in DoorBellView) for "device not connected". The HTTP API uses 10 for a full timing-number set. So I'll add a ResultCode class in util with top-level constants for HTTP codes and a nested SocketCode for device codes. The online check uses ResultCode.SocketCode.SUCCESS and the add-device check uses ResultCode.SUCCESS. That split keeps the two code spaces apart even though both are 0 today.

Behaviour should not change at all. The online check still unboxes getInteger, so a missing "result" still throws and is caught by the existing catch, leaving online false. The same edit goes into TimingDetailActivity, DoorBellView, SocketDetailActivity, SettingActivity and the other callers. A small test should pin the constant values (0, 10, 101) so the refactor can't silently change any comparison.